The tab bars on our list screens are styled through several differently named helpers, so the same look is applied in inconsistent ways. Every screen should get one tab style: the indicator as wide as the title and the selected title in bold. This keeps the screens consistent and the styling code easy to maintain.

In this collection activity the tab bar is styled with TabLayoutUtils2.applyStyle after the first tab is selected. Other screens call TabLayoutUtils2.initTabLayout, TabLayoutUtils.setStyle or TabLayoutUtils.setup. That many entry points for one look invites drift. I'm consolidating into a single TabLayoutUtils.applyStyle, so here I only switch the import and the call. The new helper turns off the full-width indicator and sets bold on whichever tab is already selected. Then it keeps bold in sync through a selection listener. Because it reads the current selection, calling it after tabLayout.a(0).e() is fine. Tab 0 gets bold immediately.

Other callers change alongside this one. One caveat matters: setupWithViewPager rebuilds the tabs, so the call must come after it, or the styling is lost. Any remaining references to TabLayoutUtils2 probably still need a look before that class can go. A test should pin down that the initially selected tab's title is bold, that selecting another tab moves the bold, and that the indicator is not full width.